When I edit an address from the address management list, the list closes as soon as I save, and when I open it again the address I just edited has become the default. Only the contact details should change. Saving an edit should bring me back to the same list, still open, showing the updated entry right away, with the default mark still on the address I chose earlier. As it is, you cannot fix a phone number without quietly losing your chosen delivery address. The order tests should check the corrected behaviour.

The address scenario in the order tests currently matches the faulty behaviour. After the edit is saved and the result is handed back to the management screen, the test waits for that screen to finish. It then builds a new AddressManageTwoActivity and checks that row 0 shows the new mobile and now starts with "[默认]". Before the edit, the same test checked that row 2 carried "[默认] 人民路1号". So the test already shows that an edit moves the default to the edited row and that the list closes. The fix is probably in two places: the management activity's result handling, which finishes instead of reloading, and the editor's save request, which seems to send the address as default. I still need to check both of those in the code.

The test should now keep hold of the ActivityController for the list so the same instance stays under test. Building a fresh activity would hide whether the open screen refreshes. I will pause the controller, deliver the result, then resume it. That is the order a real return from a child activity follows, so a refresh started from either onActivityResult or onResume gets exercised. Calling receiveResult on an activity that is still resumed would not be realistic.

Timing is the delicate part. The reload goes through AQuery, so I will wait until AbstractAjaxCallback.getActiveCount() reaches zero and row 0 reads "张伟  13811111111". Only then will I idle the main looper, so any callback that might still call finish gets to run. After that, the test asserts that the activity is not finishing. Without the idle step, a late finish could slip through unnoticed. The default check goes back to row 2, "[默认] 人民路1号". That shows the edited row did not take the default.

I will stop asserting the request code of the edit launch. The result is returned with the captured intent, so the exact number does not matter to the behaviour under test, and pinning it would make the test fragile without catching anything users would notice. The peek at the started activity is still needed for that intent. Because the test now idles the main looper and waits on AbstractAjaxCallback, it needs android.os.Looper and AbstractAjaxCallback as imports, plus assertFalse if that is not already imported.

The test should pin down four things for the same open list instance: it is not finishing after everything has settled, the edited name and mobile appear in row 0, the default label stays on row 2, and no network request is left pending. A cancelled edit probably should leave the list untouched too. I will look at how the management activity handles a non-OK result code before deciding whether that needs its own check.